The tree diff walker still takes the old ancestry wrapper around the repository, while the log walker, the log graph builder and the rename detector's factory now work with a different commit-access wrapper. Callers now hold that wrapper, not the old one. So they cannot hand it to the diff walker, and the walker cannot pass its own object to the rename detector. The diff walker should accept the same wrapper as the rest of the log code. Diffing between commits and the index, zero-tree handling and rename detection should behave exactly as they do today.

Today TreeDiffWalker keeps an Ancestry in its repository field. One constructor builds that Ancestry from a RepoConfig's repository; the other takes an Ancestry directly. The private static helpers isValidTree, configureWalk, addTreeFilter and resolveTreeId all take an Ancestry as well. resolveTreeId only reaches through it with getRepository() to call RepoConfig.parseCommitFrom. The walker also holds a RenameDetector2. The factory RenameDetector2.create now takes a RefCommits and reads its getRepository(). LogWalker and LogGraphBuilder have both moved to using RefCommits. That leaves this class as the odd one out: its wrapper type no longer matches what its neighbours and the rename detector expect.

My fix is to swap the type throughout the class. The field, both constructors and every helper signature become RefCommits, and the RepoConfig constructor builds a RefCommits from the same repository object. I could instead keep Ancestry and convert at the boundary, or add an overloaded constructor for each type. That would leave two parallel wrappers over one repository inside a single walk, for no gain. It would also still leave the rename detector wanting a RefCommits. A single type across the log code is simpler, and the helpers only need the underlying repository anyway.

Behaviour must stay the same. TreeSpec.INDEX is still always accepted by isValidTree. A commit whose tree id equals ObjectId.zeroId() is still rejected. A commit that parseCommitFrom cannot find still raises GitException with the "Commit '…' not found in repository." message. All of this relies on RefCommits.getRepository() returning the same JGit Repository the Ancestry did, which I think it does since both are built from the repository directly. The rename detector's new limits, such as the file size limit and the rename matrix size, are its own concern and are not changed here.

Anything that calls the second constructor with an Ancestry has to switch to passing a RefCommits. LogWalker and LogGraphBuilder have already moved. I still need to search for other constructors of TreeDiffWalker and any remaining Ancestry uses, and decide whether Ancestry can go away once nothing refers to it. The part of this class that creates the RenameDetector2 probably passes the repository field, so it should compile unchanged once the field type changes, but I'll confirm that.

Tests should pin down that a walker built from a RepoConfig diffs two commits and a commit against the index the same way as before. A zero-tree commit should still be rejected, and a missing commit should still produce the GitException message. With detectRenames on, a renamed file should still be reported as a rename. A walker built directly from a RefCommits should give the same results as one built from the RepoConfig.